The monitor data save task and the EJB lookup helper are full of clutter that hides the logic. There are hand-built StringBuffer chains for simple concatenation, a pointless null assignment before the timer is created, and redundant casts. Clean these up without changing behaviour, so the code is easier to read and maintain.

In MonitorDataSaveTask, the primary key for each row is built with a new StringBuffer that appends item.getLogPK() and then seq. The info log message is assembled the same way from "保存", dataList.size() and "监控数据到数据库！". The plain + operator produces the same string in both places, because Java concatenation of a String with a long or int gives the same text as StringBuffer.append. The first parameter should therefore be identical. If getLogPK() were null, both forms would yield "null" followed by seq, so that case does not change either. In the static block, timer is set to null and then immediately assigned new Timer(true), so the first assignment does nothing and can go.

The same kind of cleanup applies in MonitorEjbUtil. getResourceAsStream already returns InputStream, and the cast through Object before ServicImplEjbDefine is redundant. I am keeping the remaining cast to ServicImplEjbDefine. A test only needs to confirm that the inserted primary keys and the log text are unchanged.